In the five-band resistor colour calculator, a value whose first digit is black (for example 0, 2, 3 with a brown multiplier) shows the wrong number for its unit, because it is only scaled when large. It should read 0.23 kΩ. Gold and silver multipliers on the four-band screen also need coverage.

Right now the five-band activity decides whether to divide by 1000 from the size of the joined result: it divides only when operacion is at least 1000 and below 999999. The unit label comes from the chosen multiplier, though. Brown probably labels the result kΩ, so a small product like 230 never reaches the bound and comes out with a kΩ label but without the division. I plan to tie the division to the multiplier itself, dividing whenever valorIntFactor is 10 or more. A brown multiplier on 047 then gives 0.47 kΩ. Black stays at a factor of 1 in Ω with no division, so I also correct the black branch's comment, which says the range check divides values that reach 1000.

In ColoresTest I set the first digit to Negro with a Marrón multiplier on the five-band screen and expect "0.23 kΩ 2.0% 50 ppm". On the four-band screen I choose the Oro and Plata multipliers and check that they give 1.2Ω and 0.12Ω, along with the limits 1.176Ω - 1.224Ω, so the fractional multipliers are pinned down too.